Several user-facing toast messages display a broken replacement character where the accented Spanish letter belongs. Users see "intente m?s tarde" instead of "intente más tarde", and "b?squeda" instead of "búsqueda". This happens in the menu screen's error, no-internet and no-results messages, and also in the image pager's error and no-internet toasts. The messages should show the correct á and ú so the app looks finished.

Separately, search results in the menu screen are ordered by series id. They should be ordered by the item's numeric id so the list comes out in the expected order.

The toast strings contain \ufffd, the Unicode replacement character. That is what turns up when an accented letter is lost in a source-encoding mismatch, so Android shows a question-mark box. The context makes the intended letter clear. "m\ufffds tarde" is "más", and "b\ufffdsqueda" is "búsqueda". I will write each one as an explicit escape, \u00e1 and \u00fa. Pasting the literal characters back in would only break again under the next misconfigured editor or build encoding. The escape keeps the source pure ASCII. Moving everything into strings.xml would be cleaner, but that is a larger refactor than this fix needs.

The same broken strings appear in many places: the "No hay internet" runnables, the "Error en la respuesta" branches in onPostExecute, and the no-results message. ImagePagerActivity has the same two messages, so I fix those too. Other files probably carry \ufffd as well, and I should search the whole project for it rather than trust these two files. I also need to check whether any non-toast text, such as dialogs or labels, has the same corruption.

For the search results, respuestaParser is the same list object as respuestaParserOriginal and is sorted with MapComparator on KEY_IDSERIE. The desired order is by KEY_NUMEROID, so only the comparator key changes. I still need to check how MapComparator compares values. If it compares strings, numeric ids will sort lexically ("10" before "9"). Entries missing the key could also throw. A test should sort a small list with ids such as 2, 10 and 9 and assert the resulting order. It should also assert that the toast text contains "más" and "búsqueda" with no replacement character.